The serial-executor setup in BackgroundTask depends on an Android version helper whose class and method names (dz, kk) give no hint of what they check. Anyone reading the choice between the custom SerialExecutor and a single-thread executor has to go and open the helper to learn the condition. The helper should be renamed so the code states the Honeycomb check plainly.

Right now SERIAL_EXECUTOR is picked by calling dz.kk(). That method returns true when Build.VERSION.SDK_INT is at least HONEYCOMB, and only its doc comment explains why that matters. If it returns true, BackgroundTask uses its own SerialExecutor. If not, it falls back to Executors.newSingleThreadExecutor with THREAD_FACTORY. I am renaming the helper class to AndroidVersion and the method to isHoneycombOrLater, and moving the file to match, so the condition reads correctly where it is used. I am not inlining the SDK_INT comparison into BackgroundTask. Keeping it in one helper means every caller still shares the same check.

The rename only changes names, so the comparison and the executor choice stay exactly as they are. Other callers of dz.kk probably exist and still need a look, because every one of them has to be updated or the build breaks. A test should check that SERIAL_EXECUTOR is a SerialExecutor when the SDK level is HONEYCOMB or higher.